The settings composable dispatcher and its sibling lambda classes implement and cast to short, unclear interface names (e7.e_2, e7.a_2, e7.c_2). These hide what each one is. They should use the standard Kotlin function interfaces so readers and callers can see the arity and interoperate with ordinary Kotlin lambdas.

SettingsComposableDispatcher implements e7.e_2 and exposes a two-argument invoke that takes the Composer and the boxed changed flags. One branch passes its stored first and second fields to CryptoSupportKt.j after casting them to e7.a_2 and e7.c_2. Those names say nothing about what they are. From how they are used, they are plainly the zero-, one- and two-argument function shapes, so I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, typed as Object throughout. A narrower typing is possible, but the fields are untyped Object and every branch casts at call time, so Object keeps the runtime behavior identical.

Nothing else in this class changes. The kind switch, the Composer cast and the Integer unboxing stay the same. The same rename has to land in every class that uses these interfaces: DialogColumnLambda, DialogModifierLambda, the thunks, ChipsRowActionRouter, SingleArgSupplier and the menu content classes. Otherwise casts between old and new types will fail at runtime. CryptoSupportKt.j's parameter types probably need a look too. A test should call invoke with a Function0 and a Function1 and check that it reaches j without a ClassCastException.